The Facebook login class talks to the Facebook SDK through short, unclear names such as a_2, e_2, g_2, k, m, o, r and u, and calls methods like m.b().a(...), token.j() and accessToken.l(). Nobody can tell what it does without guessing, and it does not line up with the SDK's documented public API. It should use the SDK's real, documented classes and methods, so that it builds against the published SDK and stays readable. Login, cached-token reuse, profile fetch, error reporting and logout must behave exactly as they do now.

Today FacebookLogin implements an interface called g_2 alongside LoginListener. In checkInit, when DeviceUtils.getFacebookAppId() is not empty, it builds a callback manager with e_2.a_2.a() and registers itself with m.b().a(callbackManager, this). onLoginResult takes an o, pulls an a_2 token from it, starts a profile request built with r.a(...) that asks for "id,name,email" and stores the email, then reports token.j() and token.k() as user id and token. login() reuses a current token from a_2.o() when accessToken.l() holds. Otherwise it asks m.b().a(activity, ...) for the "email" and "public_profile" permissions. logout clears cookies, calls a_2.b(null) and m.b().a(). Errors come in through a(k) and map to notifyFailed(1002).

The problem is only the naming. Every SDK type and call here is a one- or two-letter identifier, so each line has to be matched to what it means from context. I map them by role. e_2 is CallbackManager, made through CallbackManager.Factory.create(). g_2 is FacebookCallback, o is LoginResult, a_2 is AccessToken, k is FacebookException, m.b() is LoginManager.getInstance(), r is GraphRequest, and u is GraphResponse. The method names follow the same way. a(k) becomes onError, r.a(token, ...) becomes newMeRequest with a GraphJSONObjectCallback whose method is onCompleted, request.a/b become setParameters and executeAsync, and callbackManager.a becomes onActivityResult. The logout pair becomes AccessToken.setCurrentAccessToken(null) and LoginManager.getInstance().logOut(). On the token, j() is getUserId() and k() is getToken(), judging by the order the callback takes its arguments.

The one spot that needs care is accessToken.l(). The existing comment says only that its check passes, and reuse without showing the login screen only makes sense for a token that is still good. So I read it as "not expired" and write !accessToken.isExpired(). I'll state that reading in the updated comment instead of the vague "its l() check passes". I'll also fix the registration comment that names a(k) so it says onError.

Rather than keep onSuccess(Object) with a cast to o, I'll implement FacebookCallback<LoginResult>. onSuccess then takes a LoginResult directly and the cast goes away. That's cleaner than keeping a raw interface, and registerCallback accepts the typed callback. onLoginResult stays as the worker it forwards to. The behaviour I must not disturb is this. A result with a null token produces no callback at all. The profile request is started before success is reported. A missing email is only logged. When initialized is false, login, logout and onActivityResult stay no-ops, and a null callbackManager is still just logged.

The same renaming has to reach the other places that touch these SDKs, or the build breaks halfway. FacebookShare uses e_2, g_2 and k and the share dialog types and needs ShareDialog, Sharer.Result, CallbackManager and FacebookException. GoogleLogin uses d_2, c_2 tasks and b_2 exceptions and needs GoogleSignInClient, Task, ApiException and GoogleApiAvailability. AccountApiJobTest calls com.facebook.a_2.b(null) and a_2.o() directly and imports d_2. Any other caller of these short names probably needs the same pass, and I still need to search the project for them.

For tests, the account test is the right anchor. Once it calls AccessToken.setCurrentAccessToken(null) up front and asserts AccessToken.getCurrentAccessToken() is null after clearGoogleAndFbCache and after logout, it pins the logout path. I'd also want coverage that a present, unexpired current token makes login report success with its user id and token without starting the permission login. An onError delivery should end in notifyFailed(1002), and a success carrying a null token should leave the callback untouched.